The download notifications set their flags and defaults with bare numbers such as 2 and 4. It is hard to tell what each one does, and the same number means different things in different fields. The values should be written so their meaning is clear, with behaviour unchanged.

The progress notification sets `notification.flags = 2` and `notification.defaults = 4`. In `showResultNotification`, a local `flags` starts at 4 and becomes 2 when the result takes the `strings[1]` branch. These numbers belong to two separate groups of `Notification` constants. In the `flags` field, 2 is `FLAG_ONGOING_EVENT` and 4 is `FLAG_INSISTENT`. In the `defaults` field, 4 is `DEFAULT_LIGHTS`. So the same 4 means "insistent" in one place and "lights" in another, which is easy to misread when editing.

I will replace each number with the named constant that has exactly that value in its own group. The compiled values and the runtime behaviour stay identical. I will not switch to other constants that only look closer to what the code seems to intend, because that would quietly change how the notifications behave. The branching on `result` and `task.isWebContent()` stays as it is. Since only literals become constants of equal value, a check that the resulting `flags` and `defaults` still equal 2 and 4 in each path is enough.